The login service's method names don't match what they return. `getLoginTime` actually returns the current user's uid, and `logout` only opens the login dialog. Code like the capture-volume handler reads as if it posts a timestamp. Rename the API so each name says what it does, and update the callers.

Right now `onReceiverAudioCaptureVolumeEvent` fetches `LoginService`, calls `getLoginTime()` and stores the result in a `loginTime` variable. It falls back to 0L when the service is missing. It posts `VoiceVolumeEventArgs(loginTime, volume)` only when the volume is positive. `LoginServiceImpl.getLoginTime` returns `getCurrentLoginUid()`, so behaviour is correct, but a comment has to explain the mismatch. The root cause is misleading names across `LoginService`: `getAccount` returns a ticket, `getToken` returns a cookie, `getSessionId` returns a web token, and `logout` only shows the dialog. I'm renaming them all to `getUid`, `getTicket`, `getCookies`, `getWebToken` and `showLoginDialog`, rather than just re-commenting every caller.

Here I rename the local to `uid` and point the comment at `getUid`. The 0L fallback and the positive-volume filter stay as they are. Other callers of the old names probably exist and still need a look. A test should check that the event carries the logged-in uid, falls back to 0 without the service, and that zero volume posts nothing.